The host app cannot hand the viewer fragment its settings and callbacks: screen-on, back-press handling, opening from the cover, page margin, custom menu, and listeners for close, page change, ready, play and the list button. Host code that sets these on the fragment should compile and keep them.

ViewerFragment exposes the highlight listener, close() via finishViewer(), and the thumbnail callbacks. It has nowhere for the host to put settings such as keeping the screen on, handling back presses, opening from the cover, a page margin or a custom menu. It also has nowhere for the close, page, ready, play and list-button listeners. Host code that assigns these probably fails to compile against the fragment. I'm adding plain mutable properties with defaults of false, 0 or null. The comment will say the viewer reads none of them, so nothing in its behaviour changes. The cover flag also appears nested in a small PageOptions holder, because the host probably sets it as pageOptions.startsFromCover. That makes pageOptions a val holding the fragment's own instance.

The listener types come from new files. The dxviewer package gets typealiases for close, page and play, plus fun interfaces for ready and restore. The dxviewerlistener package gets ListBtnListener with enableListBtn(). Wiring these to real behaviour is not part of this step. Whether anything should act on them still needs a look.

A test should pin down the defaults, that each property accepts host values and keeps them, and that setting them does not change how the viewer opens or closes.